The comments on the token-mismatch branch in HelpRepository's error callbacks say the mismatch is handled instead of failing the call. The call still fails, so the comments mislead anyone reading or changing this error path. They should describe what actually happens.

HelpRepository has two onError overrides, one in the ApiCallback for a single NewsInfo and one for a List of NewsInfo. Each checks for errCode 0 with an errMsg containing "Token不同", then calls APP.setTokenConflict(true) and repository.sendOnlineBroadcast(). The comment above that check says the mismatch is handled by the app instead of failing the call. As far as I can tell, the rest of the handler still goes on to fail the call, so the comment promises something that does not happen. I still need to confirm that the failure really reaches the action listener in both callbacks. NewsRepository and SubjectRecordRepository carry the same misleading claim, so I am rewording those as well to keep the handlers consistent.

I could instead make the code match the comment by swallowing the error after the broadcast. I don't want that. Callers probably rely on the failure to stop loading states, and a silent return would leave them hanging. So I am keeping the behaviour and rewriting the comment to say the mismatch is reported to the app before the call fails. The logic does not change. If I add a test, it should check that a token-mismatch error both sets the conflict flag and still reaches the listener's failure path.